Seeking in a track through its chunk-index seek map gives the wrong answer when the requested time falls exactly on a sample. Instead of a single seek point, the caller gets that point plus the following one, as if the time fell between two samples. The map should return exactly one point on an exact match and the surrounding pair otherwise, so the player does not treat an exact seek as ambiguous. A test should hold this behaviour in place.

When looking up seek points, ChunkIndexSeekMap builds a point for the chunk at or before the requested time. It then decides whether to add the next chunk's point by comparing that point's position with timeUs. Position is a byte offset and timeUs is a time, so they almost never match. An exact hit on a sample therefore still gets a second point, unless it is the last entry. The check has to compare the seek point's timeUs with the requested timeUs. The rule that a point on the last entry gets no partner stays as it is, as does the comment noting that entry 0 is the next chunk when chunkIndex is -1.

I want a test in MediaTest that pins both branches on a small, fully controlled track. The track is an anonymous Mp4Track with a fixed duration and a getSampleNumber derived from the timescale. It has timescale 1000 and a SampleTable with times 0, 1000 and 2000 and offsets 100, 500 and 900. With offsets that differ from the times, the old position-versus-time comparison would wrongly add a second point. The test builds the map over this track with 0 as the second argument. Seeking to 1_000_000 must give only the point at 1 s and offset 500. Seeking to 1_500_000 must give that point and the one at 2 s and offset 900. The last-entry and before-first cases are left out of this test.